When the default save folder has a dot in its name, such as "my.music", and the user types a name with no extension like "take", the suggested output file comes out wrong. The folder name is taken for an extension. Extension handling should look only at the file name, so the path stays intact and the correct extension gets added.

In Audio, both getFileExtension and stripFileExtension find the extension with filename.lastIndexOf('.'). They only check that the dot is not at position 0, and getFileExtension also checks that it is not the last character. On a full path like ".../my.music/take", the last dot is the one in the folder name. getFileExtension then returns "music/take", and stripFileExtension cuts the path off at "my". I could pull out the base name with new File(filename).getName() first, but that would change the offsets the substring calls use. It is simpler to accept a dot only if it comes after filename.lastIndexOf(File.separatorChar). If there is no separator, lastIndexOf returns -1 and the current behaviour stays the same.

FileIO has the same two helpers with the same bug, so it needs the same fix. The tests should set the default directory to a dotted folder, answer the dialog with a bare name, and expect "take.wav" and "notes.txt" inside that folder.